When the user starts a scan with Bluetooth turned off, the app shows a "Bluetooth not On" toast, but the scan progress dialog stays open with nothing running behind it. The user then has to press Cancel to get rid of it. When no scan can start, the dialog should close on its own.

In ScreenScanActivity, previousScanDialog is shown before a scan starts. It closes only on ACTION_DISCOVERY_FINISHED or through its cancel button, and touching outside it does nothing. In toggleDiscovery, the branch for Bluetooth being off shows a toast and returns. No discovery starts, so the finished broadcast never arrives and the dialog stays up with nothing to close it. The simplest fix is to dismiss previousScanDialog in that same branch, right after the toast. The other option would be to check the adapter before the dialog is shown at all, but the dialog is shown elsewhere, and dismissing at the point where the scan is refused keeps the fix local. Dismissing a dialog that is not showing should do no harm, but that is worth a quick check.

The other scan screens have the same gap. ScreenScanSmallActivity needs its previousScanDialog dismissed, Scan needs progresslayout set back to GONE, and ScanSmall needs c_dialog dismissed. Their comments should also stop saying the dialog stays open until Cancel. I will add a short comment on the dialog setup in this file as well. A test should start a scan with Bluetooth disabled and assert that the toast appears and that the dialog is no longer showing.